UnitUpdateResponseJson does not build against Result: `message` and `score` are each declared twice, as a JSON-mapped field and as an interface override. Each should be one property that Moshi fills from the JSON and that callers read through Result.

Right now the class declares `message` and `score` as `@JvmField var` and also as `override val` getters with the same names. That is a conflicting declaration. Even if it compiled, a getter like `get() = message` would refer back to itself and recurse rather than read the backing field. The other Result members, such as `completionStatus`, `reason` and `retries`, are adapters over differently named fields. Here the JSON names already match the interface names, so no adapter is needed. I'll make the mutable properties themselves `override var`. That is allowed when Result declares them as `val`.

`@JvmField` has to go, because Kotlin does not allow it on overriding properties. Any Java code that reads `.message` or `.score` as a field probably needs to switch to `getMessage()` and `getScore()`, and I should check for that. The generated Moshi adapter goes through the Kotlin properties, so the JSON names stay `message` and `score`. A test should deserialize a response containing both fields, read them through a Result reference, and check that the values come through, including null when they are absent.